The Robolectric tests each carry their own copies of a few helpers: waiting on a condition while the looper and clock advance, finding a fragment of a given class on an activity, and laying out a view tree at a fixed size. CloudFlow has one set and GuideUpgradeTest has private ones. These copies can drift apart and make the flows harder to read. Each test should use one shared version of these helpers and behave exactly as it does today.

In this branch test, waits go through CloudFlow.await(condition, timeout), and dialog lookups go through CloudFlow.dialog(main, VipDialog.class). Some waits assert on the result, for example that a VipDialog shows up within 10000, or that remain() reaches 10 within 60000. Others are plain settling pauses of the form await(() -> false, n), which just let n of time pass. GuideUpgradeTest has a private find(FragmentActivity, Class) that scans the support fragment manager, and its own measure/layout code for 1080 by 2400. These are generic driver jobs placed in a flow-specific helper class.

I plan to collect them in AppDriver, which already holds idle() and followStart(). It will get waitWithClock, fragment and layout. The name waitWithClock says that the wait moves the clock forward, which is why the always-false pauses still make time pass. I keep CloudFlow for things that are really about the app flow: menu, click, clickInDialog, remain, cloudList and pay. AppDriver.fragment has to accept a plain activity such as MainActivity, so the FragmentActivity cast done today should happen inside it. It should return null when no fragment matches, because assertNull(...) checks depend on that. The new waitWithClock must keep await's return value and timeout meaning.

The same switch is needed in CloudListTest, TransTest, ImportTest and GuideUpgradeTest. Other callers of await or dialog probably exist and still need a look. Once nothing uses the old CloudFlow helpers, they can go. No new test is needed. The existing ones should pass unchanged, including the exact remain() counts (9 and 10), the toast text, and the null checks for dismissed dialogs.